The event detail screen titles its comments twice: the event header already shows the comment count (for example "댓글 2"), and the comment list adds its own title header on top. Users should see exactly one comment title, with a gap kept above the comments.

Right now `headerBinding` inflates `CommentListTitleBinding`, and that becomes the comment section's header. The event header (`HeaderBinding`) already carries a `commentCount` title, so an event with comments ends up showing the count twice. I'll keep the event header's count as the single title. I'll turn the section header into a plain gap by inflating `ItemSpaceBinding` with a null parent and no attach. That keeps the spacing without a second label.

The other fix would be to drop the event header's count instead. I'm not doing that because the header binding also owns the wish/share row and event info. For an event with no replies, the header's count should hide, which its binding now does from `mNoReply`. I still need to check every use of `headerBinding` in this activity, since anything that set a count or text on the old title binding won't compile against the space binding.

The test should open event 3 fully set up, so views are laid out. It should then collect the shown `TextView`s in the list and assert that exactly one starts with "댓글", namely "댓글 2". It should also check that the wish and share controls have height and that the wish count appears. Finally, tapping the wish icon should still show the wish-added toast.